The notification data repository publishes the watch-app list, phone-app list, and app installed/uninstalled events as flows of `Any`. Every collector has to cast the payload blind, and a wrong emit only fails at runtime. On top of that, the repository no longer builds against the current app-model accessors: package lists, most-recent apps and per-user allowed flags are now read in a different form. I want these event payloads carried with their real types, and the repository compiling against the current model accessors, with no change to what it does with notification settings.

Today the repository keeps its private event flows as `MutableSharedFlow<Any>`, except the block-status and watch-apps-ready ones, which are already typed. The public `appInstalledEvent` and `appUninstalledEvent` are exposed as `SharedFlow<Any>`, so anything collecting them has to cast to whatever the emitter happened to send. The emitters send an `ArrayList<AppDetail>` for the two app lists. For install and uninstall they send a pair whose first part is a pair of an `Int` and a `String`, probably the user id and package name, and whose second part is the `AppDetail`. I want those types written on the flows themselves so the compiler checks every emit.

For the two list flows I type only the backing `MutableSharedFlow`s as `ArrayList<AppDetail>` and leave `watchAppList` and `phoneAppList` exposed as `SharedFlow<Any>`. `SharedFlow` is covariant in its element, so that still compiles and leaves those collectors alone for now. The install and uninstall flows I type all the way through to the public getters, because their payload shape is the part most likely to be mis-cast. The cost is that collectors of those two events now get a concrete type, and any cast they do still needs a look; a cast that was wrong still compiles, with at most a warning, and fails at runtime.

The rest is about how this file reads the models. Elsewhere the same model family is shifting. `AppDetail.isValid` and the sub-channel checks are now called as functions. `PhoneAppBlockInfo` and the watch adapter turn getters into properties. The alarm package list is read as a property. In this repository that means `getAllApps()` becomes the `allApps` property and `getMostRecentApps()` becomes `mostRecentApps`. The per-user flag is written as `isAllowed` instead of `allowed`, both in `updatePhoneAppBlockedInfoFromBlockedMenu` and in the main-thread switch update that touches `users?.get(0)`. These are accessor renames, not logic changes. I keep the surrounding null handling as it is: the `?.let` on the all-apps list, the `lastRecentData?.isEmpty() == false` guard, and the safe call on `getUser(app.userId)`.

I also need to go through every `emit` into the four retyped flows, in this file and wherever else the flows are fed, and make sure each one really sends the declared type. That is the point of the change, so any mismatch should be fixed at the emitter, not hidden with a widened type. The view models that collect the install and uninstall events should drop their casts. The same goes for callers elsewhere that still use the old getter or flag names, since further files are moving to the property form too.

Edge cases stay as before. An empty recent-apps list still skips the "last recent" log. A missing user on `getUser` still silently skips the flag update, while `mainSwitchAllowed` is still set. An `AppDetail` with a null user list still leaves the switch update doing nothing for the user before the UI refresh.

A test should collect `appInstalledEvent` and `appUninstalledEvent` and check that the received value has the expected user id, package name and `AppDetail` with no cast. It should check that updating from the blocked menu sets both `isAllowed` on the matching user and `mainSwitchAllowed`. It should also check that loading apps with an empty most-recent list still posts the package data without failing.